The ads and consent code is hard to follow. SharedPreferences are opened with a bare 0 for the mode, and some names are misleading: a Unity timestamp, a requested-service parameter, a video controller variable, and a one-use preferences local. Make the intent readable without changing behaviour.

In the consent form load listener, onConsentFormLoadSuccess fetches "App_Settings" with a literal 0 into a local named shrImbg. That local is used only to get an editor, and its name says nothing. I will chain getSharedPreferences into edit() directly and pass Context.MODE_PRIVATE. That constant has the value 0, so the mode and the stored data stay exactly the same. The same swap goes into ConsentAct.checkConsent and into the App_Settings reads in AdsManager.

Alongside this I am doing the renames. In requestAd, numOFForm becomes requestedService, and I will keep the Javadoc and the null-throws comment in step with the new name. The VideoController local becomes videoController. AdsManager.lastUnityShowTime becomes lastUnityLoadTime, because its comment describes a load time, not a show time. That field is public static, and the test setups and assertions set it and read it. Every one of those uses must be renamed, or the tests will not compile. The existing test assertions on this field, after the rename, are enough to show that behaviour has not changed. This code needs no new test.